The actor helper class still types its texture and colour parameters with the unreadable names c.b.a.e.n and c.b.a.e.a_2. Label fonts are typed as c.b.a.e.a.b_2. Callers in the screens and menu setups are moving to the named libGDX graphics types Texture, Color and BitmapFont, and these signatures need to match. Until they do, the helpers are hard to read and the call sites won't line up. The goal is helper signatures written in the named types, with no change to what any helper does at runtime.

Right now the factory's helpers take and return oddly named types. loadTexture returns c.b.a.e.n and asks the AssetManager for c.b.a.e.n.class. The colour parameter of place, createTintedImage, the three addImage overloads and addNamedImage is c.b.a.e.a_2. addTile takes a c.b.a.e.n texture, and addLabel takes a c.b.a.e.a.b_2 font. The file already imports BitmapFont from com.badlogic.gdx.graphics.g2d, yet addLabel doesn't use it. That tells me the migration to readable types started here and stopped partway.

The need comes from the callers. LoadingScreen, PuzzleScreen and BoardTypeMenuSetup are switching to Texture, Color and BitmapFont. They pass Color.WHITE where they used c.b.a.e.a_2.c_3, they load assets with Texture.class, and they hold textures as Texture. PuzzleScreen keeps an ArrayList of Texture and calls addImage with Color.WHITE. LoadingScreen hands GameScreen.titleFont to code expecting BitmapFont. For those calls to compile cleanly, the factory's signatures have to speak the same types.

I'll do a straight type swap: import Color and Texture, and retype each parameter and return. I could leave the old names in place and convert at the call sites. That would scatter casts and defeat the point of the cleanup. I could also add parallel overloads taking the new types, but that doubles an overload set that is already crowded. There are three addImage variants, and they differ only in whether the name argument is present and where it sits relative to assets. A same-arity overload pair would risk ambiguity with null colours. Replacing is simpler and leaves one signature per helper.

Actor types stay untouched here. These are c.b.a.h.a.e for the group, c.b.a.h.a.b_2 as the generic bound in place, c.b.a.h.a.b.c_2 for images, c.b.a.h.a.b.d_2 for labels and c.b.a.h.a.i for touchable. The other files also still use them, so retyping them belongs to a later step. Method bodies also stay the same. place still calls actor.b(x, y), addLabel still builds a d_2.a_2 style from font and colour, and a null colour still means untinted. addTile still passes null as the colour to place.

The edge case I care about is that the new types are actually the same classes the old names denoted. If Texture and c.b.a.e.n were distinct, the assets.get call would fail at runtime with the wrong class key. Other things that take these values would then refuse them at compile time: the c_2 image constructor, BoardPiece's constructor and d_2.a_2. I expect they line up, since LoadingScreen already loads with Texture.class and the loaded files are then read back through loadTexture. I still need to confirm that BoardPiece and the image and label-style constructors accept Texture, Color and BitmapFont.

Beyond these helpers, every remaining caller of addImage, addNamedImage, createTintedImage, addTile and addLabel needs a look for old-typed arguments. Fields like GameScreen.smallFont and titleFont should be declared as BitmapFont too. A test should load a texture through the AssetManager and fetch it back via loadTexture, confirming it is the same instance. It should place a tinted image with Color.WHITE and an untinted one with null, checking position, size and visibility. It should also build a label from a BitmapFont, so a mismatch in any of these surfaces early.